In the son-bill query screen, the status the user picks in the side filter panel (验收中, 待上账 or 已上账) does nothing. The query returns bills of every status. Picking a status should narrow the results to bills in that status, and 全部 should keep returning everything.

When the side panel's query runs, the request is built from begintime, endtime and tranship_no (read from the sideslip_cch field), plus the fixed result "3" and a paging index. The sideslip_zt text view shows the picked status, but nothing reads it, so the server never hears about the choice. The fix is to read that label and send a status parameter. The comment says the enter-bank query already sends status as a code, so I follow that convention: 验收中 maps to "0", 待上账 to "1" and 已上账 to "2". For 全部, or any unmatched text, I send no status key at all rather than an empty value, because an empty value might filter out everything. I'll probably still check that the enter-bank query really uses the same codes and parameter name.

Mapping from the displayed text ties the filter to the picker's labels. That is acceptable here because those labels come from the shared base data. A test should seed that base data, open the filter, pick 待上账, run the query, and confirm both the label and that the returned row shows 待上账.